In the publish editor, a draft is kept and offered back the next time the editor opens only when the user leaves through the screen's own 返回 button. If they leave with the system back gesture or key, what they typed is lost. The draft should be saved the same way however the screen is left, so work-in-progress text is not dropped.

Today the existing publish test covers one path: text goes in, the user leaves by tapping 返回, and on reopening the editor shows "已恢复上次未发布的草稿" with the text restored. Going by the report, the draft save probably runs only from that button's handler, so a system back closes the screen without writing anything. My plan is to move the save so it runs as the screen itself leaves, whatever made it leave, instead of adding a second save call to a system-back handler. Hooking system back as well would still miss other exits and would risk saving twice. The production change is in the editor screen, which I still need to open. I also need to make sure leaving after a successful publish does not save the published content again as a draft.

For the test, I'll add aDraftLeftByTheSystemBackIsKept. It enters as a user, opens the editor and types "晚上看电影" into the second field. Then it calls start.back() rather than clicking 返回, waits for the home screen ("星河火火"), reopens the editor, and asserts both the restored-draft notice and the typed text. I'll also update the class doc comment so it says the draft is kept on either kind of leaving.